The core social tests (contacts, friends, followers, friend sync) turn the SDK's listener-based calls into a blocking result through their own small helper. That helper probably repeats waiting logic that a shared test-support helper in the plugin package already provides. I want every one of these suites to use that single shared helper. Two copies of the "wait for the callback, hand back the error or null" logic can drift apart, and then tests in different areas would judge success and failure differently. Test behaviour must stay exactly as it is today.

Each of these tests wraps an asynchronous SDK call in `Completion.of`. The call is either a lambda that takes a completion listener, like `l -> RaveFriends.startFriendSyncFor("Facebook", l)`, or a method reference such as `MidaLor.contactsManager::updateFacebook` or `contacts::updateAll`. The helper blocks until the listener fires and returns a `RaveException`, or null on success. The tests depend on that contract in three ways: `assertNull` means the call succeeded, `getErrorCode()` must give 404 when a contact is deleted twice or a friend-request token is claimed twice, and `getMessage()` must give "Provider [Phonebook] not available" for an invite through a provider that is missing.

The trouble is duplication, not a failing test. The plugin test support presumably already has a `complete` helper with this shape. Keeping a second one in the core test package means two places decide how long to wait and how errors come back. I plan to point every call site at `ConnectTestSupport.complete` rather than copy the core helper into plugin tests, because the plugin package is where the shared test support lives. The core tests in FriendSyncTest also exercise plugin-driven flows like Facebook friend sync, so one shared helper fits them.

For this to be a plain swap, the shared helper's functional parameter must take the same listener type that these SDK methods expect. Otherwise method references like `contacts::updateAll` will not compile. It must also return the `RaveException` itself, not a wrapper, so that `getErrorCode()` and `getMessage()` still work. I still need to check how it behaves on timeout, and whether it waits on the same thread the callback uses. A listener that is never called should fail the test, not hang it.

ContactsTest, FriendsTest and FollowersTest each need the import from `co.midalor.sdk.internal.plugin`. FriendSyncTest needs the same, unless it already has it. Once no caller remains, the old `Completion` class can probably be deleted, but I will search the test tree for other users first. No new test is needed. The existing success, 404 and provider-message assertions already confirm that the shared helper keeps the old semantics.